When the playlist is edited while the audio service is playing from it, the service's playback is wiped: the current position and state are thrown away. The service should take the updated playlist but keep playing from where it was.

In both branches of the playlist manager receiver, when oldMatch is true (the service was playing from the playlist being edited), the code hands the service the new playlist and then calls reset(). Reset clears the current position and state, so editing the list cuts off whatever is playing. That is the wrong step here. The playlist changed, not the user's intent to keep listening. I am adding a service call that swaps in the list and keeps the current item and position. I am removing the reset call entirely, because the new call takes its place.

Every other caller of setPlaylist followed by reset() or resetPlayback() moves to the same call, so the service has one consistent path. Nearby comments that mention a reset may need rewording. Edge cases are the current item being removed or moved within the list. A test should check that the position is kept after an edit, and that removing the playing item gives sane behaviour.